The data-binding implementation classes dispatch on bare integer ids: 61 for the item, 69 for the click listener, 0 for whole-object changes, and others. If the binding-id table is regenerated or a variable is added, these numbers can silently stop matching and bindings stop updating. Every binding class should refer to ids by their symbolic names so dispatch follows the real table.

In ItemHomeFacebookBindingImpl, setVariable compares variableId against the literal 61 to call setItem and 69 to call setListenerClickView. setListenerClickView reports the change with notifyPropertyChanged(69), and onChangeItem treats fieldId 0 as "whole item changed". Those numbers are positions in the generated BR class. They hold only as long as the set of bindable names stays the same, because adding something like a new variable can shift them. The result would be a quiet mismatch: setVariable returns false or the wrong setter runs, with no compile error. The comments even record which number means what, which shows the meaning already lives in names.

The fix is to import com.draberix.stol_mobile.BR and use BR.item, BR.listenerClickView and BR._all in place of the literals. I update the comment to match. I use the constants rather than a local lookup table, because the compiler then tracks the real values and a renamed variable fails to build instead of misbehaving. The same substitution has to go into the sibling binding classes, including the newsticker, mostread, telmi and header ones, and into switch cases such as BR.breadcrumb, BR.title and BR.plus. Those switch cases still compile because BR fields are compile-time constants. A test should set each variable through setVariable with the BR ids and confirm that it returns true, and that an unknown id returns false.